When "sync_recording_entries" is off and the last entry in the upload list is a recording that is still running, the sync never sends the finished entries collected before it. They stay on this device and never reach the other devices. Finished entries must upload whether or not a local-only recording comes after them. The sync should also not crash when the debug log runs with no incoming transfer, or when a project, task or entry arrives with no encrypted flag set.

In the upload loop of AsyncSynchronizationTask, each entry from getEntriesLocalCopy() is checked. If it is not a recording, or uploadOfRecordingEntries is on, it goes into the StringBuilder. The chunk flush sits inside that same if. A flush happens when i is a positive multiple of 5000 or when i is the last index. The comment there even says that skipped recording entries never trigger a flush. So when the last index belongs to a recording that stays local, the final flush never runs, and everything gathered since the previous flush is dropped. With fewer than 5000 entries that means the whole upload. The new test covers this case: e-finished followed by a running e-running, with sync_recording_entries off. It then expects the other device to see e-finished.

My fix is to close the append block right after the append and check the flush condition for every index, skipped or not. I could try to find the last index that will actually be uploaded. But that takes a second pass over the list and a copy of the recording rule, and the two could drift apart. Checking the flush on every index keeps the 5000 and last-index boundaries exactly as they are.

The flush now runs at indices where nothing may have been collected, so I guard it with builder.length() > 0. Without that guard, a skipped recording at index 5000 after only skipped entries, or at the end right after a flush, would send an empty compressed chunk. With the guard, an empty builder at a boundary is simply not reset and keeps collecting. I still need to look at what happens after the loop when no chunk was sent at all, for example when the only entries are local-only recordings. In that case transferIn may never get set. I also need to update the comment so it says a skipped entry at a boundary still flushes what has been collected.

That ties into the debug log after the request. It dereferences transferIn for getLastSyncTS() and the list sizes without any check. I add transferIn != null to the Logger.DEBUG condition so a missing incoming transfer doesn't throw just because debug logging is on. The info log of the request duration above it does not touch transferIn.

The decrypt paths for projects, tasks and entries call getEncrypted() directly in an if. Since the value can be null, it is probably a boxed Boolean, and unboxing null throws. I treat null as encrypted and take the decrypt branch. The other choice, null as plain text, would keep ciphertext as a readable name or detail. The decrypt branch already handles failure: per the comment, a failed project name leaves encrypted true, so the project gets removed. I apply the same rule to project, task and entry so they behave alike.

The test should pin down the reported case: one finished entry, then a running recording that stays local, with the setting off. After syncing on a second device, t-paint must have exactly e-finished with detail "Walls", and no running entry. Good follow-ups are a list where the first of two boundary indices is a skipped recording, to check that no empty chunk goes out, and a sync where the server sends a record with a missing encrypted flag.